On the "more daily tasks" screen, when the task list comes back empty or no data is returned, the loading indicator keeps showing and nothing tells the user there are no tasks. The screen should clear the spinner and show the empty-state hint instead. When tasks do exist, the list should appear and the hint should be hidden.

The handler's empty branch and its case 2 (the "no data returned" toast) only hide mTrackListView. Neither touches loading or hintNull, so the spinner stays up and the empty hint never shows. Case 6 hides loading and calls getData(), but it never makes the list visible again. So if an earlier empty result hid the list, later data stays invisible. The refresh path, which calls commonAdapter.notifyDataChanged when listTask is non-empty, also leaves any earlier hintNull on screen.

My fix keeps the visibility logic where each state is decided, rather than adding a shared helper, because the handler cases are already the natural places for it. Both empty paths hide loading and show hintNull. Case 6 shows mTrackListView. The non-empty refresh branch hides hintNull. A test should check three transitions: an empty or null list shows the hint with the spinner gone, case 2 does the same, and a later non-empty load shows the list again with the hint hidden.